The stored provider name for a guest session comes from an unreadable lookup call. It is not tied to the platform type it should match. It should match what provider lookup and guest-link checks expect, so guest sessions resolve correctly and cannot drift apart.

Right now `updateLocalGuestIdAndProviderName` writes the guest id into shared preferences. It also writes the provider under `KeyProvider`, using a value from a `dc` lookup call whose content I can't read. Elsewhere, `AuthManager` picks `AuthGuest` by comparing to a lowercased provider string. Its link-guest check compares `instance.user.provider` to a lowercased guest key. `PlatformType.fromString` maps lowercased strings back to enum values. These all need to agree on one spelling, and nothing ties the stored value to `PlatformType.Guest` today.

I'll write `WMSDKAuth.PlatformType.Guest.name` directly. Along with the matching edits in `AuthManager`, `AuthSteam` and `fromString`, the enum name then becomes the single source. I'll leave the preferences file name and the log message lookups alone.

One edge case: this stores the name as declared, not lowercased. The link-guest check compares `user.provider` to the lowercased name, so I still need to check how `user.provider` gets filled from prefs.

A test should store a guest id and then check two things: that the saved provider resolves to `Guest` through `fromString`, and that it selects `AuthGuest`.